The ticket UI tests cover only two flows: creating tickets, and opening a chat to send a reply. Several behaviours users rely on have no tests. When an operator answers, the open chat and the ticket list should both update by polling, without the user doing anything. The new-ticket dialog should refuse a subject that is only spaces. A banned user should still reach support from the ban dialog and be able to create and reply to tickets. Please extend the ticket tests to pin these down so regressions in polling, validation or the ban path are caught.

The test class builds the compose rule with `createAndroidComposeRule<MainActivity>()` at order 2, after the `SignedIn(backend)` session rule. That rule starts `MainActivity` before any test body runs. This works for the current tests because they only need a signed-in user and a default server state. The banned-user scenario needs the server's state changed before the app starts, so that the first screen is the ban dialog and not the home screen. With the activity already up, I cannot call `backend.server.setBanned(session.mobile, true)` early enough.

I'll switch to `createEmptyComposeRule()` and start the activity myself with `ActivityScenario.launch(MainActivity::class.java)`. One alternative would be to flip the ban inside the session rule. That would tie a single test's setup to a rule every test shares. Another would be to keep the Android rule and recreate the activity after banning. That is slower, and the first launch might already have cached a non-banned state. An explicit launch keeps setup local. Every existing test reaches the screen through `openTickets()`, so I put the launch at the top of that helper, and the banned test calls launch directly.

The `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` pattern shows up in several places: `shown`, the wait for the "Home" content description, and the wait for the send button in `createTicket`. I'll fold these into a `has(matcher)` helper and define `shown` in terms of it, so the new waits stay short. The wait for the send button to vanish then reads as `!has(send)`.

For polling, I'll turn the body of the existing chat test into a helper, `ticketWithReply`. It creates the ticket, opens it, checks that the first message appears, replies, and asserts the server holds both messages. It returns the ticket id, which lets the chat test have the fake server answer that exact ticket via `answerTicket(session.mobile, id, ...)`. The test then waits until the operator's text appears on screen. The test has no user action after the answer, so the text can only arrive through polling. The list test creates a ticket and waits for the unread label "خوانده نشده". It then answers with a null id, which probably means "the user's only or latest ticket"; I should confirm how the fake server reads null. Finally it waits for "پاسخ داده شده". The 15-second budget in `waitFor` has to cover at least one polling interval, and I still need to check the polling period.

For blank subjects, the dialog's send button should be disabled when the subject is "   " and the description is real text. Asserting `assertIsNotEnabled()` on it covers the UI. Checking that the server's ticket list size is still 0 guards against the button being disabled but the request going out anyway. The view model is said to apply the same trim check, and the test comment should note that both layers agree.

The banned test sets the ban and launches the app. It then waits for the "ارتباط با پشتیبانی" button and taps it. It expects the empty-list text "پیامی برای شما یافت نشد", then runs the full `ticketWithReply` flow, which proves the ticket routes work for a banned user. At the end it asserts with `assertFalse` that the ban dialog's button is no longer shown. This edge case matters: the ban dialog must not come back over the tickets screen during polling or after navigation. The new imports are `SemanticsMatcher`, `hasContentDescription`, `createEmptyComposeRule`, `ActivityScenario` and `assertFalse`, while `createAndroidComposeRule` and `onAllNodesWithText` are no longer needed.